The "My Collection" screen still pins store transaction records by retaining and releasing them, as a reference count. Instead, purchases should be marked as seen. Transactions already claimed should be flagged as being viewed while the screen is open, and every transaction should count as claimed once the user leaves.

Right now MyCollectionFragment calls ManagedObjectFactory.StoreTransaction.retain() while setting up the view, right after setupTabHost and selectActionTab. It calls release() in onDestroy after the tab factory is torn down. That works like a reference count on the transaction data. It says nothing about whether the user has actually seen the purchases. The goal is "seen" semantics. On open, the transactions that are already claimed get flagged as being viewed (markClaimedAsViewing). On destroy, everything gets marked claimed (markAllClaimed). The two calls stay paired in the same places, and I'm updating the comment to match.

The listener registration on ElvavoTable.StoreTransaction and the onDestroy teardown stay as they are. I still need to check that StoreTransaction exposes both methods, and whether other callers of retain or release remain and need the same treatment. A test should open and destroy the fragment and then assert that every transaction is claimed. It should also check that claimed items are flagged as viewing while the screen is open.